The test helper that fires surface-created callbacks walks the view tree itself and only checks the visibility of each SurfaceView, so a surface inside a hidden container still gets created. Other helpers already treat a hidden container as hiding everything under it. Surfaces should be created only when they are really shown, matching the rest of the test host.

Today showSurfaces recurses through every ViewGroup child whatever the group's visibility, and calls surfaceCreated on a SurfaceView's holder callbacks only if that SurfaceView itself is VISIBLE. The WebView page walk in HeadlessWebView stops at any view that is not VISIBLE, and HostPart already has a first() walk over the view tree. So there are at least two hand-written tree walks with different ideas of "shown", and surfaces under a GONE or INVISIBLE parent are wrongly reported as created. I want one walk that both callers share, so I am adding HostPart.all(view, predicate). It reuses first() with a predicate that records each match and returns false, so the walk keeps going past every match. HeadlessWebView's pages() moves onto it as well, and the ViewGroup import drops out here.

I still need to check that first() really skips hidden subtrees and visits in tree order, because the doc for all() depends on that. The callbacks stay copied into an array before they are called, so a callback that removes itself does not upset the loop. A test should show that a SurfaceView under a hidden parent gets no surfaceCreated. It should also show that several visible surfaces are each created once, in tree order.